The chapter header renderer in the reader's verse list does not build. It refers to dialog, navigation and prompt types that the project does not provide, and its click callback does not match the chapter header composable it calls. The header line should compile and work again.

VerseHeaderRenderer takes onClick as (Any?) -> Any? and passes it, together with the scroller, colors and title fields, into showChapterHeader. That composable now expects onClick as (Int) -> Unit, a NavHostController and a LazyListState. The imports for PromptDialog, DialogIcon, DialogText and BackStack point at packages the build cannot resolve. I'll import PromptDialog from ReaderComposables instead. I'll keep the existing field declarations and map the other three names with import aliases: BooleanCallback, SpacingHolder and NavHostController. Renaming every field type would be the alternative, but aliasing keeps the constructor stable for callers.

I'll also narrow onClick to (Int) -> Unit so it can go straight through to the header's tap handler. The extension-style invoke on LazyItemScope becomes invoke(scope: LazyItemScope), which matches what VerseItemRenderer does. Any place that builds or calls this renderer probably needs a look: callers must now pass an Int-taking lambda and hand the item scope in explicitly. Whether the title field fits showChapterHeader's onDone parameter still needs checking. A test should confirm that tapping the header passes sectionIndex to onClick.